The visibility check in ViewVisibility has two problems. It calls getGlobalVisibleRect twice in a row, and the first call's result is thrown away. Its locals also use the "m" prefix (mGlobalVisibleRect, mDrawingRect), which this codebase keeps for fields, so they read like member state. This cleanup should remove the redundant work and use plain local names. The visibility ratio it returns must stay exactly the same.

Right now the method makes a Rect and calls mainView.getGlobalVisibleRect on it once, discarding the result. It then calls it again inside the if and returns 0 when that call is false. The first call does nothing useful. The second call fills the same rect the same way, so I can drop the first one and keep only the call inside the condition. The drawing rect is declared on one line and assigned on a separate line for no clear reason, so I'll merge the two. I'm also renaming the locals to globalVisibleRect and drawingRect. Nothing else moves: the off-screen check on location against the negative drawing width and height, the area ratio, and the zero-area guard all keep their current logic.

This matches the wider naming cleanup. The IasTracker and ValsaLorInitTask constructors now use plain parameter names and assign the ones that match field names with this. I'm not adding a field or changing the signature, so callers are untouched. A test should check that the returned ratio doesn't change in three cases: a partly visible view, such as the 300x250 example showing half its area giving 0.5; a view whose getGlobalVisibleRect returns false, giving 0; and a zero-size view, giving 0.